When a login-info callback registers another callback on the same pending list while it is being notified, that new callback is silently dropped, because the list is cleared after the loop. Callbacks queued during notification should survive and fire on the next result.

Right now notifyCb in LoginInfoModel copies cbs into callbackList, runs each callback on the copy, and only then clears cbs. Copying prevents a ConcurrentModificationException, but any callback that adds itself or another callback back into cbs during the loop gets wiped by the final clear. It never runs, and it never sees the next LoginInfoBean. That is probably how a retry or re-fetch path loses its listener.

The fix is to clear cbs right after taking the copy and before running anything. The copy still protects the loop, and whatever lands in cbs during the loop stays there for the next notifyCb call. I'll update the doc comment to describe this. Callers that queue a callback from inside a callback should be checked to confirm they expect it to wait for the next result rather than run now. A test should register a callback that re-adds a second one. It should assert that the second one does not fire on the current result, that it is still in cbs afterwards, and that it fires exactly once on the next notify.